The save-progress dialog in MusicSaveClickListener is configured with bare numbers: a window-feature code of 1 and a drawable color of 0. Readers have to know that these mean "no title" and "transparent". The setup should read clearly by intent, and the dialog should behave exactly as it does now.

In the click handler, musicListActivity.progressDialog is null-checked and then set up. It calls requestWindowFeature(1) and gives the window a new ColorDrawable(0) as its background before setting the inflated content view. Value 1 is Window.FEATURE_NO_TITLE, and 0 as an ARGB int is fully transparent, which is Color.TRANSPARENT. The literals are correct, but nothing explains them. The same kind of cleanup is happening in the sibling handlers. MusicCopyRunnable is moving to AudioManager.STREAM_MUSIC, and MusicSaveTask is moving to Activity.RESULT_OK.

I'll use the framework constants rather than adding comments, since comments can drift and the constants already exist. Window is already referenced in this file for the window variable. Only the android.graphics.Color import needs adding. requestWindowFeature must still run before setContentView, and that order stays as it is. No test can tell the difference, because the constants compile to the same values. A quick manual check that the dialog still shows untitled over a transparent background is enough.